The constructor of DuplicateKeyEntry takes three parameters called obj, obj2 and obj3, and duplicateKeyException uses a local called obj. From these names a reader cannot tell which argument is the key and which are the two values. Give them meaningful names without changing behaviour.

DuplicateKeyEntry keeps three public final fields: firstKey, firstValue and secondValue. The constructor assigns them from obj, obj2 and obj3, in that order. duplicateKeyException copies firstKey into a local named obj, then builds an IllegalArgumentException that begins "Multiple entries with same key: ". The message shows the key with the first value, then " and ", then the key again with the second value. The code works, but every caller and reader has to map positional names onto fields.

I will name the constructor parameters after the fields they fill and call the local key. The field names already say what each value means, so matching the parameters to them is the obvious choice. Renaming the fields themselves would touch callers, and I have not checked those. Parameter and local names are not part of the class's external interface, so no callers should need updates. The message text and the order of arguments stay the same. A test only needs to pin down that the exception message still reads key=firstValue and key=secondValue in that order.